ActivationServices reads and writes the installation id through opaquely named helpers, m.e() for the storage and b_2.a for hex encoding. Callers can't tell what these do. The file should use the clearly named storage and byte utilities the rest of the code base now uses, and behaviour should stay identical.

Today getInstallationId looks up INSTALLATION_ID in the store returned by m.e(). When nothing is there, it hex-encodes 16 random bytes from CryptoServices with b_2.a and writes the result back. The names m, e and b_2.a say nothing about their purpose. The same classes are being renamed across the code base: AppStorage with getInstance, ByteUtils with toHexString, along with LegacyCipher and LegacyStore. This file has to follow or it won't compile against them. I'm replacing only the imports and the call sites. I'm keeping the synchronized method, the null check and the 16-byte length, because the aim is purely a rename.

Other users of m, h, n and b_2 also need updating, such as StorageManager, DigipassManager, FileCredentialStore and its test. Anything else still importing the old names probably needs a look. A test should check that a first call generates an id and stores it, and that a second call returns the same value. I'll probably also check that the id is a hex string.